When a chat connection is closed and opened again right away, the close notice from the old connection can arrive late and still trigger the automatic reconnect. That leaves two live sockets for the same user, so one message can be delivered twice. A quick disconnect-then-connect should end with exactly one connection, and every message should show up once.

The test peer drives its `socket` through `connect()`, which registers a listener whose `onClosed` fires when the connection ends. The socket logic probably treats any close as a drop and schedules a reconnect on the main looper after a delay. That is why the test has to advance the main looper with `idleFor(Duration.ofSeconds(2))` before the bug can show. When `disconnect()` is followed at once by `connect()`, the new connection is already up by the time the old one's close arrives. The handler likely does not check which connection closed, so it opens another one. The server then probably holds two sessions for the peer and fans each message out to both. The fix I want is to make a close count only when it comes from the connection that is current. Closes from a socket that was already replaced, or shut on purpose, should be ignored. That is better than cancelling pending reconnects in `connect()`, because the stale close can arrive after `connect()` has already run.

To pin this down, I add a `reconnect()` helper to the test peer. After the earlier offline-delivery checks, the test reconnects the peer and lets the delayed work run. The view model then sends "第三条". The test waits for the message to reach `peer.inbox`, waits a little longer so any duplicate would also land, and asserts the message appears exactly once.